On the place group-buy (tuangou) screen, each page of results is merged into the list's backing data from a worker thread, and the adapter is not told right away. The list can throw or show stale rows until a later refresh. New pages should appear at once, with no duplicates, and without the list's data changing behind the adapter's back.

Right now the loading thread walks tuangouVectorPage and appends each Poiext that tuangouVector does not already contain, comparing by equals. The adapter, nearbyTuangouAdapter, is not notified at that point. Because tuangouVector probably backs that adapter directly, the ListView sees its data change off the main thread and without a notify. Android rejects that or draws stale rows. The related friend-list and activity-list screens have the same fault and get the same fix: move the merge onto the UI thread and notify in the same step.

I'll post a runnable with runOnUiThread that does the dedup-append and then calls notifyDataSetChanged. It has to work from a copy of the page, not tuangouVectorPage itself, because the picture thread that starts right after clears that vector. By the time the runnable runs, the shared page could be empty. The footer's page-size check stays on the worker thread, so it still needs a look to confirm it reads something the picture thread doesn't clear first. A test should load a page, check the rows show without any extra refresh, and check that an overlapping second page adds only its new entries.